In the screen-share request flow, the callback that re-reads the pair document from the server names the snapshot `pair0`. That name sits right beside the `pair` id and reads like a typo or a counter, which makes the link-state checks harder to review. I want the snapshot given a name that says what it is, the current link record, with no change in behaviour. The gating before a request is sent should stay easy to audit.

Right now `Cloud.pair(pair).get(Source.SERVER)` hands its snapshot to a lambda parameter called `pair0`. The guard checks `SosReports.current(a,uid,pair,generation)`, that the snapshot exists, that its "parent" equals `uid`, and that "active", "parentOK" and "childOK" are each `Boolean.TRUE`. The request map then takes "child" from the same snapshot. Because `pair` is the document id and `pair0` is the document contents, it's easy to mix them up, and the trailing zero hints at some ordering that doesn't exist. The comment already talks about "Link state", so calling the snapshot `link` matches the wording already in place. I'm picking that over a longer name like `pairSnap` because the comment already calls it link state.

This is purely a rename inside the lambda. Every use of the parameter has to change together: the exists check, the three flag reads, the parent comparison and the child lookup. Otherwise the code won't compile, or, worse, it would resolve to something else if a `link` already existed in scope. I still need to check that no enclosing variable called `link` gets shadowed. The id `pair`, the 175-second expiry and the missing-flags-count-as-false logic all stay exactly the same. No new test is needed, but existing tests of this gating should keep passing, especially one where a flag is missing and nothing is sent.